Several classes carry names that do not say what they hold. The class of season countries, with their race, driver and team counts, is called CalendarStore. The tab model is called MenuItem2. The remote-config wrapper is called AlarmScheduler. These names mislead anyone reading AppGlobals or RaceApp. The classes should be renamed to match their purpose, with no change in behaviour.

AppGlobals exposes getCountries(), which returns RaceApp.calendarRepository, and getMAIN_TAB() and getMainTabs(), which return RaceApp.mainMenuItems. The type names make this harder to follow than it should be. The countries object is described as the season's countries, each with race, driver and team counts, yet its type is CalendarStore. The tab model holds a title, a key, an icon and a bottom-navigation id, yet it is called MenuItem2. I am renaming them to CountryList and MenuTab, because the names should describe the data. Keeping the old names and adding comments would leave the confusion at every call site. The getters keep their names and their lateinit checks, so callers see no change in behaviour.

Every reference has to change with the rename. That covers the imports and return types here, the constructor calls in RaceApp, CallbackHub's MORE_TAB read, PageAdapter and TeamPagerAdapter. In the same pass I am renaming AlarmScheduler to RemoteConfig and TeamFragment to ListTabFactory. Tests are mostly the compiler: the build must succeed with no remaining references to the old names, for example in reflection or proguard rules, which still need a look. A smoke check should confirm that the main tabs and the country list still populate.